The description editor in EditEventDescActivity stores the incoming event description in a field named `area`, which suggests it holds a location. The name misleads anyone reading or changing the screen. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In init(), EditEventDescActivity reads the "DESC" intent extra into a field called `area`. When that value is non-null, it prefills edt_content with it. Otherwise the field keeps its layout default. The name looks carried over from an area-editing screen and says nothing about descriptions. I'll rename the field to `desc` so it matches the extra key and the activity's purpose. The null check, the setText call and the "DESC" key stay as they are, so the null case still leaves the layout default alone.

This is a pure rename. I need to find every use of `area` in this class, probably including the finish handler that returns the result, and update each one so nothing still points at the old name. I'm doing the same kind of cleanup in EventPublishActivity: there the local DatePickerDialog variables start_date and end_date hide string fields of the same name, and I'm renaming them to startDateDialog and endDateDialog. A test should confirm that a given DESC extra still prefills the edit field.